When a Request object is reused, a loading dialog requested with showLoading() on one call keeps appearing on later calls that never asked for it. Each call should show the dialog only when showLoading() is chained on that same call.

In call(observable), whether the dialog appears depends on isShowLoading, which is read inside the block posted to the main looper. Nothing ever clears that flag. So once showLoading() sets it on one call, every later call on the same Request still sees it as true and shows the dialog. The fix is to set isShowLoading to false at the start of call(observable). The flag is read only in the posted block, so a showLoading() chained right after call() still sets it back to true before the block runs. The call(owner, observable) overload goes through call(observable), so it resets the flag too. I'll add a KDoc line stating the rule and make the existing comment name showLoading() without arguments.

One edge case is a real change in behavior. A caller that invokes showLoading() before call() now loses that setting. I need to check the call sites for that pattern. A test should reuse one Request for two calls: the first with showLoading() chained, the second without. It should check that only the first call shows the dialog.